The God Wars account-builder tasks read quest progress through a secondary varp helper, `MathUtil.getVarpValue2`. Meanwhile the regular `MathUtil.getVarpValue` exists next to it. The stage gates that decide whether a task is finished and which step to run all depend on this number. Having two parallel readers makes those gates hard to reason about and easy to get out of step. Every quest-stage check in this banking task, and in the sibling tasks (GWD banking, generic banking, dwarf cooking), should read progress through the one standard `getVarpValue` accessor. Stage decisions should come from a single, consistent source.

Right now the task takes every stage decision from `MathUtil.getVarpValue2(questStage)`. `isLocked` returns true once that value is at least `constantTable[25]`. The start-up branch runs only while it is below `constantTable[0]`, and only with the magic and prayer levels met. The walking branch fires when the value equals `constantTable[0]` or `constantTable[4]`, or equals `constantTable[6]`, provided the player is outside both the bank and altar areas. Later steps key on exact equality with `constantTable[7]`, `[16]`, `[13]`, `[17]` and `[20]`. So the whole state machine hangs on what that one call returns.

The problem is the two accessors sitting side by side. I want the tasks to go through the standard `getVarpValue` so that one function defines what "quest stage" means. The job is to switch every call site to it, not to change any threshold. Before I do, I need to confirm that `getVarpValue` returns the same value as `getVarpValue2` for these varp ids. The `constantTable` comparisons were written against whatever the current reader yields, and I haven't proven the two are interchangeable. If they differ in any way, the thresholds would also need revisiting, and I'd rather find that out than assume it.

One alternative is to keep `getVarpValue2` and have it delegate to `getVarpValue`. That leaves two names for one concept, and the next person still has to wonder which to use. Changing the call sites directly makes the intent obvious. Once nothing references the secondary helper, it can probably be dropped. Whether anything else still calls it needs a project-wide search.

Consistency within a single expression matters. The walking condition reads the stage three times, and `isLocked` plus the branch checks read it again on the same pass. If I switched only some of them, one condition could mix the two readers and produce a combination no real state corresponds to. So every occurrence in this class changes together, and the same goes for the sibling classes. In `GwdBankingTask` that covers `isLocked` and each stage branch on `stage`. In `BankTask` it covers the varp-31 checks: below 1 to go bank, positive to return, below 100 to continue, at least 100 for `isLocked`, plus the debug print. In `DwarfActions` it covers the checks on `intConstants[0]` and `intConstants[5]`. More task classes probably use the old helper as well and need the same treatment.

Edge cases sit at the boundaries. In this class, `isLocked` uses greater-or-equal on `constantTable[25]` and the start-up gate uses strictly-less on `constantTable[0]`. In `BankTask`, the boundaries are 1 and 100. Those operators stay exactly as they are. Only the source of the number moves. A varp that has never been set and reads as 0 should still land in the initial branches, as it does now.

A test should stub the varp value and check the outcome. It should confirm that `isLocked` flips exactly at `constantTable[25]` here and at 100 in `BankTask`. It should confirm that each exact-equality stage selects exactly one branch. And it should confirm that the compound walking condition is true for the values `[0]`, `[4]` and `[6]` and false for others. Running the same table against both readers, while both still exist, would pin down that the switch preserves behaviour.